Using the wither artefact on a block summons the Frozen Wither at the clicked block's own height, so it appears inside that block and can end up stuck or suffocating. It should appear standing on top of the clicked block instead.

In WitherArtefactRightClickedOnBlockProcedure, on a ServerLevel, the code creates a FrozenWitherEntity. It positions it with m_7678_ using the raw x, y, z of the clicked block and a random yaw from nextFloat() times 360. It then finalizes the spawn as MOB_SUMMONED and adds the entity with m_7967_. Since y is the clicked block's own coordinate, the wither's feet sit inside that block. That is the cause of it appearing embedded.

The smallest fix is to add one to y so the entity stands on the block's top face. I'll also update the comment, and I'll keep x, z, the random yaw and the zero pitch as they are. I'm not switching to a face-aware offset. The procedure seems to receive only coordinates, and clicks on a side or bottom face may still spawn above the block; that probably needs a separate check. The difficulty lookup uses the entity's position, so it will now read the block above. A test should confirm the spawned wither's y equals the clicked y plus one.